The map confirmation screen has three faults. When Home sends an offline ("OFF") punch with no position fix, the screen still tries to centre the map and look up an address it does not have, instead of simply letting the user confirm and storing the punch. In time zones with a half-hour offset west of Greenwich, such as UTC-9:30, the stored minutes come out as 0, so the saved offset is wrong. And the rounded-corner frame around the map draws incorrectly, especially after it changes size, for example on rotation. All three should just work.

In `Map.onCreate` two pieces of work assume a position. The map-ready callback always ends with `zoomOnTimbraturaPlaceWithCoord(latFromHome, lngFromHome, tmbFromHome)`, and `new SearchForAddress().execute()` always runs. When Home has no fix, `latFromHome` is null. Zooming to that, and probably also geocoding it in the background task, breaks the offline path. The map is already hidden in that case, so the right response is to skip both calls when `latFromHome` is null rather than invent a fallback location. `TimbraOffline` can then store the punch the same way as before. I am also updating its Javadoc to say that, with no position extra, the coordinates are stored as 0, as Home sends them when it has no fix.

The offset code takes `ZONE_OFFSET + DST_OFFSET` as a float of hours and as integer hours, and uses the difference as `offset_min_raw`. It only matches 0.25, 0.5 and 0.75. Integer division truncates toward zero, so for a negative zone like -9:30 the remainder is -0.5, nothing matches, and `offset_min` stays 0. The existing comment even describes this for UTC-3:30. I would rather not rewrite this with modulo arithmetic. Taking `Math.abs` of the remainder lets the three existing comparisons match by size, and afterwards I negate `offset_min` when `offset_float` is negative. Then -9 and -30 together give -9.5, which is consistent with how the hour part is already signed. Positive zones such as +5:30 behave as before, since the absolute value and the sign flip do nothing there. I will reword the comment so it no longer states the wrong behaviour.

`RoundedCornerLayout.draw` renders the children into an offscreen bitmap and then draws a mask over it. Two things are off there. First, the mask paint uses `PorterDuff.Mode.CLEAR`. CLEAR zeroes the destination wherever the source is drawn, whatever the source's alpha, so drawing the whole mask bitmap probably wipes far more than the corners. `DST_OUT` removes the destination in proportion to the source alpha, so only the opaque parts of the mask erase anything, which is what the comment claims. Second, the mask is built only when `maskBitmap` is null. After a resize it keeps the old dimensions, so corners end up in the wrong place or are missing. I will rebuild it whenever its width or height differs from the canvas's, and otherwise keep reusing it.

On edge cases: if the offset is an exact hour, the remainder is 0 and the sign flip turns 0 into 0. Zones with other fractional offsets still fall through to 0, as today. For the no-position path, `lngFromHome` is not checked separately; I am keying on latitude only, as the hiding logic appears to.

The tests should pin down each fix. For the offline case, I start `Map` with `tipo` "OFF" and no lat/lng. I expect the map view to be INVISIBLE and no markers to be present. After clicking accept, `stored()` should give a single 0 and the activity should be finishing.

For the zone fix, I set the default time zone to Pacific/Marquesas, which has no summer time, and restore it in a finally block. The stored row must have `time_zone` -9 and `time_zone_min` -30. For the frame, I use native graphics mode, draw the frame into a bitmap and check that the centre is opaque and pixel (0,0) is transparent. Then I measure and lay out the frame 80 pixels larger and draw again. The old bottom-right pixel must now be opaque, and the new corner pixel must be transparent, which only holds if the mask was rebuilt at the new size.